The validation helpers for names, documents and emails copy each regex constant into a local variable just to pass it to `matches`. This adds noise without purpose. They should read more directly, with exactly the same results, as part of a wider cleanup of pointless temporaries.

Right now `validateNameAndSurname`, `validateDocument` and `validateEmail` each assign a constant (`NAME_AND_SURNAME_REGEX`, `DOCUMENT_REGEX`, `EMAIL_REGEX`) to a local string and then call `matches` with that local. The local is never reused or changed, so it only adds a line and a second name for the same value. I'll pass the constant straight to `matches`. The same pattern shows up elsewhere: a URL built into `baseUrl` and copied to `url`, and log text held in `text` before `Log.i`. Those get the same treatment so the cleanup is consistent.

Behaviour is identical. The same regex is matched against the same input. A null argument still throws from `matches` exactly as before. `validatePhone` comes right after these three and probably deserves a look for the same pattern. Existing tests on valid and invalid names, documents and emails should pass unchanged. No new test is needed beyond confirming those still hold.